On the TV sign-in screen, while the code has expired, pressing Back should retry once. Today a single press can trigger the retry more than once, or act on the wrong phase of the press. Back should retry exactly once per press.

The onKeyEvent handler in AuthTVFragment matches on it.key. Per the existing comment, when the code is expired, the Key.Back branch retries and returns true to stop default back handling. That branch never checks the event type, and a physical press sends at least a KeyDown and a KeyUp, with more KeyDowns if the key repeats. So the retry probably fires for each event, and the down event may also let something else act before the up arrives.

I'll add a branch before the existing Back branch that consumes any Back event whose type is not KeyEventType.KeyUp and returns true. The existing branch then runs only on KeyUp. Filtering there with "!= KeyUp" rather than matching KeyDown also swallows unknown types. I also need to check whether the new branch, placed ahead of the expired condition, now consumes Back KeyDown in non-expired states as well. A test should send KeyDown then KeyUp for Back and assert exactly one retry, on the up event.